The article panel no longer builds against the current shared classes. Several calls it makes do not match what those classes now offer: the supplier-stock button's click handler, the virtual store lookup behind "open article in web store", the length and volume unit symbols shown next to the dimension fields, and the type of the sales document table used when creating a sale from an article. The panel should compile again and behave exactly as before. That means the same buttons, the same store URL, and the same unit labels. Nothing visible should change.

The panel depends on several shared classes whose member names have moved on. When the supplier-stock button is clicked, it reads the selected article id from `selection`. In mode 1 it takes the loaded record, and in mode 3 only a single selected row. That handler is registered through `addClickAction`. The web store action loads up to two VirtualStore rows with `selectRows`. When there is more than one store, the user picks one through `StoreSelector`. The URL is then built from `SitePanel.getBaseUrl` applied to the range of the first store, followed by "/articulo/", the store entry's range text, "-", and the slug of its tag. The dimension fields for columns 58 to 63 and 100/101 take their unit text from `LengthUnit.getInstance().find(...).getSymbol()`. Column 102 does the same through VolumeUnit. In each case the id comes from the cached "longitud_articulos_unidades" or "volumen_articulos_unidades". The sale-creation branch declares its table as `SalesTable`, imported from a data.tables package.

None of those names exist any more in the form this file expects, so the file fails to compile. Nothing about the panel's behaviour is actually wrong. The job is to repoint each call at the current equivalent while keeping every argument and every piece of surrounding logic as it is.

For the store read I am using `DatabaseSession.findValues` with the same arguments (the table, an empty Vector, 2). The incident view reads VirtualStore the same way, with a limit of 1, so it is the established entry point. For the base URL, the incident view now builds its tracking link from `SitePanel.addPrintActions(store.getRange())`, so I follow it here too. The name is unclear for something that returns a base address, and I should check its body to be sure it returns the same string `getBaseUrl` used to return. The click handler becomes `addActionListener3`. For the unit labels, the table lookup is `valueAt` and the text accessor is `getText`, both applied to the same cached id. I am not adding adapter methods back to the shared classes. Other files in the same sweep, such as FixedAssetMenu and SitePanel, are moving to the new names as well, so reviving the old ones would split the codebase.

The declared type in the sale-creation switch becomes `DocumentoComercial`, and the import changes with it. I still need to look at each case of that switch. Every table assigned to `documentTable` has to be compatible with the new type, and the calls made on it later in the method have to exist there too. Otherwise the compile error just moves further down.

Edge cases should be unaffected, but I want to confirm them. Fetching up to 2 stores is what lets the code tell "more than one" apart from "exactly one". A cancelled pick, or no stores at all, must still open no URL. That relies on `findValues` returning a Vector of ReferenceValue with the same size semantics as before. The unit lookup dereferences its result immediately, exactly as it does today. If `valueAt` returns null for an unknown cached id, the panel would fail the same way `find` would have. I am leaving that as it is rather than changing behaviour in this step.

Other files reference these same members, and those probably need the same renames. A full build will catch them. As for tests, a check should cover the following. The article URL should be the store's base address plus "/articulo/" plus the range plus "-" plus the slug. With two stores and a cancelled pick, nothing should open. The length and volume fields should show the configured unit's text. In mode 3, the supplier-stock button should act only when exactly one row is selected.